Exiting the player with "Exit" stops the music. It should keep playing, and only "Stop and exit" should end playback. Once Main can be reopened while a song is still playing, the List tab should mark the sub-tab of the play mode in use when it first opens. That is the running mode, or else the saved one. Today no sub-tab is marked until the next play event, so users cannot see which list is playing.

Right now ListTab's onCreate hands its tabHost to Main as subTabHost, and Main puts the mark on a sub-tab only when a play happens. That worked while finishMain stopped the service whenever musicService.hasTrack was set. Every new Main began with nothing playing, and the top-level mark came from the saved mode. I am dropping that stopService call so a started service keeps playing after Exit. Because the List tab is created lazily, it can now open while a track is live, and its sub-tabs would show no mark. So in onCreate, after subTabHost is assigned, I pick a mode and, if it is positive, call Main.showPlayMark with it. I use musicService.playMode when hasTrack is true, and otherwise the "mpPlayMode" int from the "SmartMusic" preferences, defaulting to -1. Marking from the tab itself is simpler than having Main watch for the sub-tab to appear. The check stays at greater than zero, so 0 and the missing value mark nothing, as before.

For tests, Exit should leave the player playing after destroy, and "Stop and exit" should still stop it. After stopService and a fresh Main, opening the List tab should mark the saved mode's sub-tab. A queue emptied by deletion should also end playback instead of reading an empty cursor.